The native home's web body loads its page in a bare WebView. It only has JavaScript on and a default client. It does not send the app's cookies or user agent. Its links don't reach the app's screens, downloads do nothing, and page messages go nowhere. The web container screen has the same gap. Both should behave like the app's other web views, so the home page shows the signed-in user's content and its links and tracking work.

Today HomeWebViewFragment builds a WebView, tags it with the web view id, sets a plain WebViewClient, enables JavaScript, forwards scroll changes to the scroll handler and calls loadUrl. WebViewFragment does almost the same, with DOM storage on as well. Neither applies the app's web setup: the common, path and sign-in cookies, the user agent, link routing, downloads, or the PostMessageListenerWebInterface bridge. I could copy that setup into each fragment. I would rather put it in one extension, loadWithWebKit in the commons webkit package, that configures a WebView from the WebKit hooks and then loads the url. Both fragments then call it instead of loadUrl and drop their own client and settings.

For link routing, a link whose intent would open the web container keeps loading in place. An intent with no component goes to the browser helper, and anything else goes through the navigator. A "data:" download is treated as a PDF. The home fragment must still set its tag and scroll listener itself, since the extension does not touch them. The download listener casts the context to FragmentActivity, so the host probably needs to be one. Tests should check that the cookies and user agent are set, how links are routed, and that a "webview.track" message is tracked.